Two bugs affect the add-request screen. First, when an attachment upload fails, the error goes to the request's add/edit state, so the attachment UI never learns that the upload failed. Second, for Requester picker lists, the account IDs get out of step with the displayed rows whenever no "Select" placeholder row is shown, such as during a search. The wanted outcome is that attachment failures reach attachment observers and that every picked requester maps to its correct account ID.

In the attachment upload's onError, the code computes the error pair from getError and passes it to updateError with addEditRequestNetworkState. Anything watching addAttachmentsNetworkState therefore keeps its previous state and never sees the failure. The request-save observers, meanwhile, get an error that has nothing to do with them. The fix is to target addAttachmentsNetworkState instead. I should probably check that no request-state observer depends on receiving attachment failures.

In the Requester branch, accountIdList always begins with "0". The leading "0" matches the "Select" placeholder row, but that row is prepended only when isPickList is set and searchText is empty. In every other case, such as a search or a non-picklist call, every ID sits one position away from its row. So I will seed the "0" under exactly that same condition and otherwise start from an empty list. Tests should cover three cases. With isPickList true and empty search text, the list should start with "0". With non-empty search text or isPickList false, position i should hold the ID of result i. An attachment upload error should update addAttachmentsNetworkState and leave addEditRequestNetworkState alone.